Switching tabs in the comic content screen can crash. If the screen is on the special view numbered 8, or the tab being left has not been built yet, tapping another tab throws before the new tab opens. Going back is also fragile: after visiting tab 5 and moving to another tab, pressing back can throw an empty-stack error because the sub-tab history has nothing to pop. Tab switching and back navigation should never crash, whatever the current view or load state, and back should return to tab 5 cleanly.

Each tab branch of the switch handler, for tabs 1 through 6, shares the same step. It calls disps[tablocation-1].check() on the tab being left. If that returns true, it pushes tablocation onto stack, trims stack to five entries, pushes newtablocation onto newstack when it is nonzero, clears newtablocation, and trims newstack. The refresh block near the top makes the same call after checking only tablocation != 8. Nothing in the tab branches guards the index or the slot. When tablocation is 8, disps[7] is probably out of range or not a real slot. When a tab's display has not been inflated yet, and the tab 4 and 5 branches show disps slots start null and are filled lazily, the call throws a NullPointerException.

I could add an early return at the top of the handler when tablocation is 8 or the slot is null. That would be wrong, though. Leaving view 8 or an unbuilt tab is a legitimate move, and the user still has to land on the new tab. The right behaviour is to skip the history push for a tab that has nothing to remember and still run the rest of the branch. So I want to fold the guard into the existing condition: tablocation!=8, then disps[tablocation-1]!=null, then check(). Short-circuit evaluation keeps the index and null checks ahead of the call. The refresh block gets the null check added next to its existing tablocation != 8 test. I'll copy the same expression into all six branches so they stay uniform and easy to compare.

The back crash has a different cause. In the back handler, when the value popped from stack is 5, newstack.pop() runs before any tablocation check. A comment there already warns this throws EmptyStackException if newstack is empty. newstack only gets an entry when newtablocation is nonzero at the moment tab 5 is left. Entering tab 5 never sets it, so unless a sub-tab was chosen, a 5 goes onto stack with no matching newstack entry. Guarding the pop would hide the symptom and leave the two histories out of step. The better fix is to set newtablocation=1 right after tablocation=5 in the tab 5 branch, so a default sub-tab is recorded whenever tab 5 is pushed. After that the warning comment no longer describes the code, and it should be reduced to the part that is still true.

There are a few edge cases to think through. Re-tapping tab 5 hits the existing early return when tablocation==5, so newtablocation is not reset mid-visit. Trimming can drop the oldest 5 from stack without dropping anything from newstack, because the two are trimmed independently. That leaves newstack with extra entries, not too few, so the pop stays safe. Leaving tab 5 while disps[4].check() is false skips the whole block, so newtablocation stays 1 into the next tab. I need to check whether that stale value can later be pushed against a different tab. The tab 6 branch reads slot 5, which follows the tab-minus-one rule, so the new guard indexes it the same way.

Other code that sets tablocation to 8, and the rest of the back handler, still need a look. I want to confirm that 8 is the only out-of-range value and that back never pops while both stacks are empty for some other reason.

Tests should cover these paths. Switching to each tab from view 8 must not throw, and stack must be unchanged. Switching away from a tab whose slot is still null must not throw. Visiting tab 5 without choosing a sub-tab, going to another tab, and pressing back must reopen tab 5 without an EmptyStackException. Repeating that cycle past the five-entry trim must stay safe too.